The revision worksheet screen does not compile against the current project. Its imports and error-logging calls point at a logger package and method names the rest of the app does not use, and the import for the RxJava IO scheduler does not resolve. The worksheet generation callback has the same mismatch. I want this screen to build again and to report download and generation errors through the shared error logger the other activities already use. What users see must stay the same: the same error page text for error responses, processing failures and connection failures.

Right now the activity imports ErrorLogger from app.core.base.util and calls logApiError, logException, logApiFailure and formatErrorMessage. Other activities, such as the forgot-password screen, already import app.util.ErrorLogger, so that is the logger the project builds against. The Schedulers import is a bare schedulers.Schedulers, which does not match the RxJava setup the other imports here expect (io.reactivex AndroidSchedulers, CompositeDisposable, DisposableSingleObserver). These references don't resolve, and that is why the screen won't compile.

I could add a shim that exposes the old package and method names. That would leave two logging surfaces side by side, though. So I'm pointing the call sites at app.util.ErrorLogger and using its API directly. API errors, exceptions and connection failures all go through overloads of report, and the message is built with formatError. The three report calls differ in their argument shapes. The API-error call passes the Response plus the body cast to BaseResponse?. The exception call passes only a string and the flag. The failure call passes null for the response and a Throwable. I still need to confirm that the null third argument resolves to one overload and isn't ambiguous. The Throwable in fourth position should settle it. GenerateCallback needs the same edits, and so do the other screens that still use unclear short names for RxJava and Retrofit types.

The control flow itself stays as it is. When the body is null or flagged as an error, the code logs it, and resultResponse!! then throws on a null body. The catch reports ex.toString() and shows error_process_response. A body that is non-null but flagged as an error shows the formatted code and message, with "No Error Code" and "No Error Message" as fallbacks. onError shows error_failed_connection. In GenerateCallback, ex.message may be null and only connection failures get a retry button. I'm keeping both of those as they are.

A test should first check that the module compiles. Beyond that, it should check that an error response puts the formatError output on the error page. A null body should end on the processing-error string, and a thrown error from the single should show the connection-failure string; the error-response and connection-failure paths go through report once, while the null-body path goes through it twice, once before the throw and once in the catch.